On the Haier build, the home-media recommendation sent to the partner's message centre names the show but leaves out its score from the catalogue. Partners want the score in that message, for example "评分：9.1" for 城南旧事, so users can judge the recommendation at a glance.

When the partner's home-media service is bound, the app posts a recommendation about ten seconds later under the "messageCenter_filmrecomm" key. The test already checks that this message contains "video_recommend_type", but nothing in the message carries the show's rating. The catalogue entry for the recommended show (城南旧事) probably has a score. The code that builds the recommendation message is in another file, and I still need to look at it to see which fields it copies from the catalogue. The fix is to copy the score from the catalogue entry into the message text instead of adding a separate field the partner would have to learn.

In the test I add one assertion on the first "messageCenter_filmrecomm" message: it must contain "评分：9.1", the catalogue score for that show. I also update the test's doc comment to mention the score. I need to decide what happens when a catalogue entry has no score. Leaving the label out is probably better than printing an empty one, and it is worth checking how the catalogue represents a missing score.